The rounded-corner fill transformation for Glide behaves inconsistently. Each time it transforms a bitmap, it overwrites its own radius, so reusing an instance makes the corners grow or shrink from one image to the next. It also corrupts its identity for caching. Two instances that differ only in which corners are rounded compare equal and share cache entries, and the disk cache key ignores corner choices and truncates the radius. For square targets it also picks a crop size that can exceed the source width. Results should be stable, cache-correct and independent of call history.

Right now, transform computes a crop width and height, then scales the radius by height over outHeight and writes the result back into this.radius. The comment next to it admits that every call scales the previous result. Glide reuses transformation instances, so a second image gets a radius that has already been multiplied. Because equals and updateDiskCacheKey both read radius, the instance's identity also drifts after it has been used. The fix is to compute a local float radius from this.radius for this call only and leave the field alone.

equals only compares radius. So instances with different topLeftRounded, topRightRounded, bottomLeftRounded and bottomRightRounded flags collide in the memory cache. The disk key writes (int) radius into four bytes, so 10.2 and 10.9 share a key while equals tells them apart. I want equals and the disk key to agree. The key should hold the full float and one byte per corner flag, and that fits exactly into an 8-byte buffer. hashCode also needs a look to confirm it stays consistent with the new equals. If it only hashes radius it is still correct, just coarser, but it is worth checking. Changing the key format invalidates existing disk cache entries, which is acceptable.

In the equal-dimensions branch, both sides are set to bitmap.getHeight(). On a landscape source that is fine, but on a portrait source the square is taller than the image is wide. Using Math.min of width and height keeps the square inside the source.

Tests should check the following. Calling transform twice leaves radius unchanged. Instances that differ only in corner flags are not equal and produce different disk keys. Radii 10.2 and 10.9 produce different keys. A square request on a portrait bitmap yields a side equal to the source width.